The three places in CutterAudio that launch ffmpeg each contain their own copy of the code that collects ffmpeg's merged output in the background and reads it back when something fails. The copies are identical, so any fix to how the log is captured has to be made three times and can drift. I want one shared way to capture and read the log that all three exports use. Behaviour must not change: the same output is drained, the same timeouts apply, and each error message keeps its current truncation and wording.

Today runFfmpegSlice, the MP4 slice export and the video-to-MP3 export all do the same thing after starting ffmpeg with redirectErrorStream(true). Each creates a ByteArrayOutputStream and starts a daemon thread that copies process.inputStream into it, wrapped in runCatching. Then it waits with waitFor, for 5 minutes in the two copy exports and 10 minutes in the re-encode. On failure it joins the drain thread and decodes the bytes as UTF-8. The slice keeps the last 800 characters and the two exports keep the first 500. This is the same four-line pattern written three times, with two locals, log and drain, that only matter together.

I'll pull the pattern into a private helper, drainLog(process). It starts the drain thread immediately and returns a function that joins the thread and gives back the full text. I prefer handing back a closure over returning the pair or a small class. The caller then holds a single value, and the only way to read the log is through a path that waits for the drain to finish, so nobody can read a half-filled buffer by forgetting join(). A plain function that drained synchronously would not work here. The draining has to run while we wait on the process, otherwise ffmpeg can block on a full pipe and never exit, which is exactly what the existing comments warn about.

At each call site the local becomes log = drainLog(process). The error read becomes log() plus the existing take or takeLast. Each keeps its runCatching with the getOrDefault("") fallback, so a failure while joining or decoding still yields an empty string. Timeout handling stays outside the helper. In the two exports, destroyForcibly() still runs before the log is read, and that matters: once the process is killed the stream ends, so the join inside log() returns instead of waiting on a live pipe. In the slice, the path that runs after a false waitFor needs a look, because the lines between waitFor and the exit-value check are not part of this edit. The helper is called right after start() in every case, so draining begins as early as it does now.

The truncation rules are not unified, on purpose: the slice keeps the tail because ffmpeg prints its error at the end, and the exports keep the head. Folding either rule into the helper would change messages users see, so the helper always returns the full text. The thread and ByteArrayOutputStream imports are still needed, now inside the helper.

A test should pin down that a failing ffmpeg run still produces a message with the same exit code and log excerpt. The cleanest way is probably a fake executable that prints a known tail and exits non-zero. Ideally a second case writes more output than the pipe buffer holds and checks that the process still finishes, which shows draining starts before waitFor.